One-click (Jiguang) login and sharing do nothing right now. JiguangLoginManager now resolves JiguangLoginHelper through the app's service lookup, and ShareDispatcher does the same for ShareUtils, but the registry has no entry for either. The lookup probably returns null, which leaves the login helper unset and makes share a no-op. Both services should resolve at startup.

ServiceRegistrar binds contract interfaces such as ResourceService, ExtensionService and PluginService to their implementations, and it also binds ServiceLookup itself. JiguangLoginManager.initHelper and initJiguang now fetch JiguangLoginHelper from ServiceLocator2, and ShareDispatcher looks up ShareUtils once, at class load. Nothing binds either type here, so I expect both lookups come back null. ShareDispatcher's comment says a null shareUtils makes share do nothing. In JiguangLoginManager, initJiguang only uses the helper when it is non-null. I will add two registrations next to the existing ones. JiguangLoginHelper maps to itself, and ShareUtils maps to ShareUtils_Impl. I also need the imports for com.dradenor.approve and com.baidu.homework.share.

I still need to check whether ServiceLocator2 reads from this registrar, and whether a concrete class registered against itself instantiates the same way as an interface binding. Timing also matters. ShareDispatcher caches its lookup statically, so registration has to run before that class is loaded. A test should resolve both types right after registration and get non-null instances, with ShareUtils coming back as ShareUtils_Impl.